Several Hilt-style fragments, including the onboarding basic-information step, wire up their component through local helper types with unclear and inconsistent names. The type called ComponentManager serves as a context wrapper, ComponentHolder holds the component, and ComposeResources.isAttached is used for a get-context flag. Their onAttach(Activity) also sets the called flag directly instead of running the base implementation. These fragments should rely on the Hilt library's own fragment component, context-wrapper, precondition and view-model-factory types, and they should run the normal Fragment attach path. Their injection and context behaviour then matches any other Hilt fragment and is easier to maintain.

Today UserBasicInformationFragment implements GeneratedComponentSource. It keeps a ComponentManager in contextWrapper and a volatile ComponentHolder in componentManager. ensureContextWrapper builds the wrapper and sets hasBaseContext from ComposeResources.isAttached. onAttach(Activity) assigns called = true instead of calling super. It then checks through Checks.checkState and ComponentHolder.findActivity that the fragment is not being re-attached to a different activity. onGetLayoutInflater clones the inflater with a new ComponentManager, and the default view model factory comes from ViewModelFactories.create and is typed as ViewModelFactory. The names are confusing: the "manager" is really a context wrapper, and a Compose-named call decides a fragment context flag.

The real problem is the onAttach body. Setting called by hand only tells the lifecycle machinery that super ran. Whatever the base PresenterFragment3 and androidx Fragment do in onAttach(Activity) is skipped, and that skipping is not obvious from reading the class. I replace it with super.onAttach(activity). That sets the flag the framework expects and keeps the base behaviour. The rest of the method stays as it is: the re-attach check, ensureContextWrapper, and the one-time injection flag that guards both onAttach overloads.

For the wiring I switch to Hilt's own types. The wrapper field becomes an android ContextWrapper created by FragmentComponentManager.createContextWrapper, for both the fragment context and the cloned inflater. The component holder becomes FragmentComponentManager, still created lazily under componentLock with the double check. The re-attach guard uses Preconditions.checkState and FragmentComponentManager.findActivity, with the same message text. hasBaseContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The class implements GeneratedComponentManager. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, which matches the signature Fragment declares. I could instead rename the local helpers so their names fit their roles. That would still leave a parallel copy of Hilt's behaviour to keep in step, so pointing at the library types is the better choice.

The same pattern runs through MessagesFragment, EditImageFragment and ProfileConfirmationFragment, and probably other fragments, so they all move together. EditImageFragment currently uses RunnerHelper.checkState, and ProfileConfirmationFragment implements ComponentHolder and holds a HiltContextWrapper, so the helper names differ from file to file. Each one needs the same swap and the same super.onAttach call. I also need to check whether anything else still refers to the old helper types once these callers are gone. One edge case: both onAttach overloads can run, and the Context overload probably forwards to the Activity one. The injection flag has to keep preventing a second fetch of the retained component.

A test should pin down several things. Attaching twice to the same activity is fine, and attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Injection and the retained-component fetch happen exactly once across both overloads. getContext and the inflated views' context are the component-aware wrapper. The default view model factory comes from Hilt. No SuperNotCalledException-style failure appears during attach.